Searching inside a folder in the folders view has no way to find items nested below the top level. A query should return every subfolder and song under the folder, at any depth, whose name matches, with accent-insensitive matching like the rest of search, so users can find things in deep folder trees.

ProfileUtils holds shared helpers, but today nothing turns a FolderItem plus a query into a filtered FolderItem. I need a result that keeps the folder's own name and writePath, so the view still treats it as the same folder. Its subfolders and songs should be the matches found anywhere below it, and its song count should be the number of matching songs. I normalize the query once with SearchNormalizer.stripDiacritics and pass both the raw and normalized forms to matchesQuery, so the query is not re-normalized for every name. I recurse with shared accumulator lists instead of building nested filtered FolderItems. A flat list is what a search result should show.

There is an edge case: a matching subfolder is added whole, and its descendants are also searched, so a match inside a matching folder shows up both inside it and at the top level. That seems acceptable for search. The list order is depth-first, with a folder's subfolders walked before its own songs. The callers in the folder screen probably still need wiring up. A test should cover a nested song match, a diacritic query such as "cafe" matching "Café", and the song count.